The application singleton's accessors carry odd "_2" suffixes, `getInstance_2()` and `getUser_2()`. Every activity, adapter, service and test that needs the logged-in user has to call these awkward names. The accessors should have their plain names, `getInstance()` and `getUser()`, so call sites read naturally. Login, logout, push setup, location saving and the tests must behave exactly as they do now.

Right now most callers go through `BasicApplication.getInstance_2()` to reach the singleton and `getUser_2()` to read the current user. The setter is already plain `setUser`, so the suffix is unclear and inconsistent. Some callers cast `getApplicationContext()` to `BasicApplication` and call `getUser_2()` on it, as `startPush` and `saveDevice` do here. Others call it straight off `getApplicationContext()` in `LoginActivity`, which probably returns the application type already. I am renaming the accessors on `BasicApplication` itself rather than adding plain-named wrappers next to the old ones, because two names for one thing would keep the confusion. First I need to check that no plain `getInstance()` or `getUser()` already exists there, or on a base class, with different behaviour.

The rename has to reach every call site at once, or the build breaks. That covers this activity's `getExras`, `startPush`, `saveDevice` and logout path, plus `LoginActivity`, `SetActivity`, `AuditProgressActivity`, `LocationService`, the order screens, the adapter and the Robolectric tests such as `LoginTest`, `ChatTest` and `CertificationTest`. Behaviour must not change. The `null` check in `startPush` still guards the logged-out case, and logout still clears the user with `setUser(null)`. The existing tests are the check here: if login, auto-login, logout and token lookups pass unchanged under the new names, the rename is sound.